The script executor no longer lines up with the reworked session registry and mapping project store. It still calls their older register, release and write operations, while the API utilities now resolve a script's auth token through the registry's current session and user-details entries. Scripts need to keep working end to end. A token handed to a CatScript, JRuby or Renjin run should resolve to the right user, for both session-backed and session-less runs, and be cleaned up afterwards. A mapping should still serialize to the same XML that the stylesheet transformation reads.

In several places the executor follows the same pattern: the main script run, the method that builds options, and the JRuby and Renjin expression runners. Each generates a random auth token and puts it into the globals as AUTH_TOKEN. It then registers the token with SessionRegistry and sets AUTH_TOKEN_TYPE to USER_SESSION or USER_DETAILS, choosing according to whether an HttpSession is present. When there is a session, the user is read from the session's "userDetails" attribute. When the work is done, the matching release call drops the token again. Separately, the transformation path loads the mapping through DatabaseUtil.loadMapping. It then serializes that mapping into a byte stream with MappingProjectStore and wraps the stream in a StreamSource for the stylesheet.

The registry and the store now expose their operations under different names. The registry has addSession and addUserDetails, with removeSession and removeUserDetails to undo them. The store has saveMapping. BaseUtil looks tokens up through these same entries, by kind. So the executor has to register through them, or the token a script passes back into the API utilities will not resolve to a user. The failure would not be loud. BaseUtil only logs a warning and leaves getUserDetails null, so later permission checks would refuse the request.

I am switching the calls over directly rather than keeping old-named aliases in SessionRegistry. Two names for one map operation would invite callers to mix them. The pairing matters more than the names. A token registered with addSession must be released with removeSession, and one registered with addUserDetails must be released with removeUserDetails. Otherwise entries stay behind in the registry. I am keeping each branch's choice of operation exactly as it is, both when registering and when releasing, so only the entry points change.

A few paths deserve care. In the expression runners, only the default branch releases the token. The JRuby and Renjin branches return the result of the run directly. The options method also has an earlier return ahead of its release. None of that changes here, and it probably deserves its own look rather than being folded into this change. The executor registers a token under only one kind. BaseUtil's single-argument constructor tries the session kind first, so a token present under both kinds would resolve to the session user. That would not happen from here, because these tokens are freshly generated and registered once. For the mapping, saveMapping has to write the same document shape the old write did, because the catalog scripts' stylesheets read that shape.

Other callers of the old registry and store names probably exist outside this class and still need a look. That includes the places that validate incoming API tokens. The unchanged BaseUtil.TokenType references here must still resolve against the BaseUtil in com.ads.api.util.

Tests should pin down a few things. A token registered with addUserDetails, and read back with the USER_DETAILS kind, should yield the very same UserDetails instance. A token of unnamed kind registered under both kinds should resolve to the session's user, with the USER_SESSION type. An unknown kind name should resolve to no user. Each test should remove what it registered, so the static registry does not leak between tests. For the store, a project round trip should write a project through MappingProjectStore and read it back with the Digester rules. It should cover subjects, extended properties with escaped characters, and mapping grid rows, so that the XML the transformation consumes stays stable.